In ReminderSettingsContent, the two callbacks the composable receives have misleading names. The zero-argument callback that the Cancel button runs is called `content`, and the one-argument callback used to build the Save action is called `onClick`. Anyone reading the constructor or a call site cannot tell which callback dismisses the dialog and which persists the reminder settings. That makes wiring it up error-prone. The fields and constructor parameters should be named for what they do, cancel and save, with no change to the argument order, the types or the runtime behaviour.

Today the class holds a `Function0 content` and a `Function1 onClick`, both assigned straight from the constructor. In the body, `content` goes first into `e6.b` for the cancel button, along with the cancel colors, padding and label `sp0.l`. `onClick` is read into `saveCallback`. From there it is checked with `composer.f` to decide whether the remembered save action needs rebuilding, and that action receives the nine state holders rather than the values read earlier. So the names say nothing about the roles. `content` sounds like a composable slot, and `onClick` could belong to either button. The existing comments even have to explain that the cancel button runs `content`.

I'm going to rename them to `onCancel` and `onSave` in the field declarations, the constructor parameters, the assignments and the two use sites. I'll also update the two nearby comments so they name the new fields. I'll keep the positional order as it is, Function0 then Function1 as the last two parameters. Callers pass them positionally, so nothing outside this class has to change. The other option would be adding well-named accessors alongside the old fields. That keeps the confusing names around and doubles the surface, so a straight rename is cleaner.

Nothing about behaviour changes. The same object still reaches `e6.b` for cancel, and the same callback still drives the `composer.f` change check and the remembered save action, which still receives the state holders. I should still search the project for any direct reads of `.content` or `.onClick` on this class, because those would break. Probably there are none, since the fields look like they are only read inside the composable lambda. A useful check is a test that builds the content with distinct cancel and save lambdas. It should confirm that tapping Cancel invokes only the Function0, and that tapping Save invokes the Function1 with the current hour, minute and enabled values from the state holders.